The binding classes in the databinding package compare and notify with hardcoded integer variable ids instead of the ids the project generates. In HomeStaticCardGridBindingImpl, arrowIcon is 22, tileGradient 491, tileImage 492 and size 464. These numbers only stay right as long as the generated id table never shifts. If a variable is added or renamed anywhere, setVariable can quietly ignore a value or route it to the wrong setter, and property-change notifications can fire for the wrong property. The bindings should always follow the current generated ids so a layout change cannot silently break them.

Right now setVariable in HomeStaticCardGridBindingImpl checks the incoming variableId against the literals 22, 491, 492 and 464. It casts the value to a Drawable for arrowIcon, tileGradient and tileImage, and to an Integer for size. Any other id falls through to the else branch. Each setter sets its own bit in mDirtyFlags (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The trouble is that these numbers are copies of values from the generated BR class. They are correct only for one snapshot of that table. BR ids are probably assigned from the sorted set of every variable name in the module, so adding a single variable elsewhere can shift them. The class would still compile, but it would drop values or fire notifications against ids that now mean something else.

The fix is to import com.renvovia.rxpal.BR and use BR.arrowIcon, BR.tileGradient, BR.tileImage and BR.size both in the comparisons and in the notifyPropertyChanged calls. That way each check and its notification come from one source. I'm not going to add a local constant table, because that just moves the drift somewhere else. The same pattern runs through WalletLayoutDiagBindingImpl, RowCashbackBindingImpl, LayoutOtcSortBindingImpl and the other binding classes, so they get the same treatment. Some of their comments quote the old numbers, for example "533 is the walletInfo variable id", and those comments need rewording so they don't go stale.

The behaviour should otherwise stay the same: same casts, same dirty bits, same fall-through for unknown ids. A test should call setVariable with each BR id and assert that the matching getter holds the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.arrowIcon (and so on), not a literal.